On the reset password verification screen, if the view is torn down and rebuilt while the fragment itself stays alive (for example, after leaving and returning via the back stack), the reset flow can hang. The "connecting" wait dialog appears and never goes away, because the result of the reset request is dropped or never comes. The screen should survive view recreation without a stuck dialog, and the user should be able to finish entering the code.

Right now `forgotPasswordHandler` is created when a username is present and handed to the user pool request. `onDestroyView` disposes and nulls it together with the view-bound listeners. The request lives longer than the view. If the view is destroyed while the request is in flight, the code-sent, success or failure callback reaches a disposed handler and is ignored. The wait dialog is shown later in the file, and its comment says only a `ResetPasswordHandler` callback dismisses it. So after the view comes back, that dialog spins forever. The handler belongs to the fragment's lifetime, not the view's, so I am moving its disposal into a new `onDestroy` override. The other listeners stay in `onDestroyView`, and I am updating both comments to match. Disposing only in `onDestroy` still stops late events once the fragment is really gone.

A second problem remains. When the view is recreated after the code has already been sent, `forgotPasswordContinuation` is already set, so no callback will come. Showing the connecting dialog then strands the user. I am guarding `showWaitDialog` so it only runs while `forgotPasswordContinuation` is null. I still need to check that the handler's callbacks tolerate firing while the view is absent, because they can now run between `onDestroyView` and the next `onViewCreated`. A test should destroy the view mid-request, recreate it, deliver the callback, and assert that the dialog is dismissed. It should also assert that recreating the view after the continuation exists shows no wait dialog.